The model classes for user info, cigarette settings, the device and daily smoke data use accessor names like getNote, getHost, getRight, getHits and getMaxRetries. These names have nothing to do with the fields they hold, such as nickname, avatar URL or CO level. Renaming them after their real fields makes the code readable, and the tests should read the same way.

Right now the sign-in test checks that a QQ login stores the nickname through getUserInfo().getNote(), the avatar URL through getHost(), and the server's "not set" value of -1 through getCigaretteInfo().getRight(). Those names hide what is being asserted. The accessors on the user, cigarette-info, device and daily-data classes are being renamed after the fields they hold, like nickName, headImg and co, and all callers move with them. That covers the database cursor mapping, the settings upload parameters, the comment post handler and the other tests. I'm renaming rather than adding wrapper methods so there is no second set of names to keep in sync.

The assertions keep the same expected values, so any failure after the rename means a wire-up mistake and not a change in behaviour. In this test that means checking three things: the nickname lands in getNickName, the -1 sentinel reads back through getCo, and the QQ avatar URL reads back through getHeadImg. I still need to make sure no caller of the old names is left anywhere in the project.